The repository class has fallen out of step with the code around it. It still imports the coroutine suspension marker from the project's own package rather than the standard Kotlin intrinsics. It also still passes the old companion accessor of the byte-string decoder to the null-context reporting calls. The neighbouring billing tasks and the manager are moving to the standard marker and the decoder's current accessor. This class needs to follow so the module builds cleanly and every suspend path compares against the same suspension marker. Behaviour must stay the same.

Right now the repository imports CoroutineSingletons from com.telnolor. There are four places, reading VIP status, clearing stored values, loading SKU details and reading subscription info, where the stored context can be null. In each one the code calls NullChecker.reportNull with ByteStringDecoder.Companion and then throws null. The other pieces that move with this work, ClearNonConsumeTask, UpdateAugmentedSkuDetailsTask, SaveProductDetailsTask, PurchaseUtils, ManagerInitCoroutine and BillingManager, are switching to kotlin.coroutines.intrinsics.CoroutineSingletons and to ByteStringDecoder.helper. If this class keeps the old names it either stops compiling or ends up comparing against a different suspended marker from its callers.

I could keep a local alias type and point it at the standard one. But the suspend state machines check results against COROUTINE_SUSPENDED by identity. Using the standard intrinsic directly, as the other files now do, is the clearest way to guarantee one shared object. The same goes for the decoder. Passing ByteStringDecoder.helper everywhere matches the sibling tasks, and I don't have to keep two accessors alive. Only the import line and the first argument to reportNull change. The branch structure stays as it is, so a null context still reports and then throws null, and the non-null path still reads and writes through AdManager exactly as before.

I still need to search the rest of the project for any leftover references to com.telnolor.CoroutineSingletons or ByteStringDecoder.Companion, because files that aren't updated would break the build. Tests should check three things. The module compiles. A repository call that suspends hands back the standard COROUTINE_SUSPENDED marker to its caller. Each of the four entry points still throws when the context was never set.